The activities' view setup code casts every result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, and lint flags them as warnings. They clutter `initView()` in the crop-key screen and in several other activities. The casts should be dropped everywhere so the view binding reads cleanly and lint stops flagging them, with no change in behavior.

In `CropKeyActivity.initView()`, every view lookup is cast explicitly. The toolbar is cast to `Toolbar`, the three toolbar layouts to `LinearLayout`, the three title views to `TextView`, the crop view to `CropImageView`, and the done button to `Button`. The fields these results go into already carry those types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site.

I'm making the same mechanical edit in the sibling activities: CropBackgroundActivity, both secret-question activities, ChangePassLockActivity, and probably more. This keeps the codebase uniform instead of leaving a mix of styles. I'm keeping the rest of `initView()` as it is: the listener wiring, the title text, the `setSupportActionBar` call, and the trailing `initData()`. One thing to check is that the compile SDK and AppCompat version actually provide the generic signature; otherwise these assignments won't compile. Any place that uses a `findViewById` result inline without assigning it would still need a cast or an explicit type argument. No new test is really needed. A successful build and a quick launch of the crop screen, checking that the toolbar, the crop view and the done button still bind, cover it.